Code outside Furniture2, such as the transform dispatchers and the shared filter callbacks, cannot reach the helper predicates isNotHidden, isFurniture, hasModel and isDimensionsNode because they are private. It also has no static way to tell a furniture that a transform it follows has changed. Those callers currently duplicate the checks or cannot react to transform changes. The helpers should be usable from elsewhere, and furniture should recompute its world matrix when a followed transform changes.

Right now Furniture2 keeps isNotHidden, isFurniture, hasModel and isDimensionsNode private static. They are used only inside the class. The dispatchers and callback classes are being rewired to pass method references or static entry points. Their filters for objects with a model, scene probes and dimensions nodes probably want to reuse these exact predicates rather than copy them. Copies could drift, for example on the rule that a node with no source never counts as a dimensions node. So I am making these four public. Their bodies stay as they are.

ComposedObj is gaining static bridges that take the object and a Matrix42 and forward to the instance handler. Furniture2 needs the same shape, a static method taking the furniture and the transform that calls onWorldTransformChanged. The transform argument goes unused, because the handler recomputes the world matrix from the current state; it exists only so the signature matches what the dispatchers expect. I keep it static instead of adding an instance overload so it fits the same dispatcher signature as the ComposedObj bridges. The dispatchers and the callback wiring still need a check that they reference these names. A test should confirm that calling the bridge updates a furniture's world matrix. It should also confirm that isDimensionsNode still returns false for a node whose source is null.